The microphone recording screen closes and jumps to the app settings page straight after asking for microphone permission, without waiting for the user's answer. It should stay open until the user decides, and go to settings only if the user denies.

Right now RecordAudioActivity calls ActivityCompat.requestPermissions with code 200 and then checks RECORD_AUDIO immediately. Because the request is asynchronous, that check almost always sees the permission as not yet granted. The activity then opens the app details settings, finishes and shows the toast before the dialog is even answered. I want the check to live in onRequestPermissionsResult, which already finishes when the code is not 200, the result array is empty, or the first result is not granted. For code 200 specifically, I'll open settings and show the toast there before finishing. Other codes still just finish.

The CheckpointJobTest case has to follow this. After the click it should assert that the recorder is not finishing. Then it feeds a denied result for code 200 using requiredPermissions, and asserts finishing plus the settings intent. While I'm in this file, I'll also destroy the speechRecognizer in onDestroy. I'll pass the locale as a language tag. And I'll release the recorder and return when prepare() fails.